The Android plugin code has built up small bits of clutter that static analysis flags. There are redundant copies of variables made only so an inner class can use them, extra parentheses, and a constant reached through an instance. None of this changes behaviour, but it makes the code harder to read and buries real warnings among noise. The code should be tidied so it does exactly the same thing with less noise.

In saveArchive the parameter data is copied into a local final variable, finalData, only so the anonymous SnapshotLoadCallaback can capture it for commitSnapshot. I can declare the parameter itself final and use data directly inside the callback. The bytes written, the default-charset getBytes call and the date description all stay the same. This fits better than keeping the copy, because the copy exists only to satisfy capture rules. In the activity-result handler, the check against 9009 & 0xFFFF has a doubled pair of parentheses. I drop the outer pair and leave the comparison itself alone. The null check on Data and the EXTRA_SNAPSHOT_METADATA branch are untouched.

The same cleanup runs through the sibling classes. Self-reference fields and locals give way to Outer.this, and hard-coded API numbers become VERSION_CODES constants. ALARM_SERVICE is read from Context instead of through an instance, and a stray semicolon and a redundant null initialisation go. A test should pin down that saveArchive still commits the passed string's bytes to "DefaultArchive". The activity-result test should confirm that a result with request id 9009 & 0xFFFF is still routed to the snapshot branch, and that null Data still sends nothing.